When a user signs in, the More menu header shows their name. If the session later ends somewhere else, for example when the shopping list finds the session expired, the More menu keeps showing the old name and the sign-out entry. Only a restart fixes it. The header should follow the real login state. After the session ends, returning to the More tab should show the guest label, and the sign-out entry should no longer appear. A stale signed-in header misleads users about who is signed in.

In MoreMenuPresenter, refreshIfBasketEmpty reloads menu and header only when no header key is stored and the interactor is enabled. Nothing in the presenter ever clears moreHeader. So once a signed-in header with a key has been shown, that condition can never be true again. When the user is signed out from another screen, the stale header and the signed-in menu stay in place.

The simplest correct rule is to reload whenever the stored header disagrees with the login state. That means an empty key while the interactor is enabled, or a non-empty key while it is not. Comparing isNullOrEmpty(moreHeader?.key) with interactor.isEnabled() covers both cases in one expression. I clear moreHeader before calling loadMenuAndHeader, so a header from the old session can't linger while the new one loads. I'd rather not add a separate sign-out listener. This refresh already runs on the path the user takes back to the tab, so widening its condition fixes the gap with less wiring. When the state already matches, nothing reloads, as before. The signed-in header binding also needs to show the profile's name, meaning the item's key, in its footer label, so the name actually appears.

The test in MoreMenuTest should go through the full user flow. Register and sign in, open More, and see "anna" in the header. Then reset the test backend so the shopping list's call finds the session expired. Wait for SessionExpiredActivity and go back to "Mehr". It should pin down two things: the guest label appears, and the sign-out label is gone. That is assertNull on findText. The second check matters because a header text that refreshes while the menu stays stale would still be a bug.